The map picker for choosing a pickup or drop-off point has two problems. Leaving it, whether by the back arrow or by confirming a point with Done, swaps in the order screen (passenger or courier) through a container id. Other screens in the app now swap their content through a different shared container, so this screen needs to use that same one. It also crashes if location permission is refused, or if the system asks for the rationale. The user should instead get a short explanation and still be able to pick a point by panning the map.

NewMarkers is the map screen a user reaches from the passenger HomeFragment or from CourierFragment to choose a "from" or "to" address. It decides where to return through the destination string: "to", "from", "to_courier" and "from_courier". The back arrow replaces R.id.container with an empty HomeFragment or CourierFragment and adds the transaction to the back stack under "NewMarkers". The Done button does the same with the custom slide animations. It passes tvSelectedAddress into the right slot of newInstance and writes the search text and coordinates into LocalData. Every one of these eight transactions targets R.id.container.

Other screens are now moving to a single container id. HistoryRidesFragmentPassenger and SelectScreenFragment replace into R.id.container_fragment instead of nav_host_fragment, and ShowInfoFragment does the same instead of frgActivityFragmentContainer. If this screen keeps R.id.container, the returned HomeFragment or CourierFragment probably lands in the wrong view, or in a view that no longer exists in the host activity's layout. So the fix is to point all eight replace calls at R.id.container_fragment. I'm not adding a helper or changing the navigation model here. The back-arrow comment already explains why these are fresh replaces and not popBackStack: earlier choices are not passed back. Rewriting that behaviour is out of scope. I still need to check that the activity layout hosting these fragments actually defines container_fragment, and that nothing else in the project still replaces into R.id.container.

The second problem is Dexter's PermissionListener callbacks. onPermissionRationaleShouldBeShown and onPermissionDenied both call TODO("Not yet implemented"), and that throws NotImplementedError. A user who refuses location access crashes the app on the very screen meant to pick a point by hand. For the rationale case, the reasonable thing is token?.continuePermissionRequest(), so the system dialog is shown again without a custom rationale UI. The alternative, cancelPermissionRequest, would silently give up, which is worse given the screen wants the location. For denial, a long Toast explaining that permission is needed to show the location is enough. The map still works: it stays on its wide view and the user pans to the point. I'll note that in a comment so nobody thinks denial blocks the flow. The message stays in Russian to match the rest of the app's user-facing text.

There are edge cases around permission. A permanently denied permission will still reach onPermissionDenied and show the toast each time the screen opens. That is acceptable for now. activity may be null if the callback arrives after detach. Toast.makeText with a null context would then fail, so I should check whether the callback can outlive the fragment. Probably it can't in practice, because the request starts from this fragment's lifecycle. onPermissionGranted is untouched.

The Done path has an ordering subtlety that stays as it is. commit() only schedules the transaction, so the LocalData writes after it finish before the new fragment reads them. Changing the container id doesn't affect that.

For testing, an instrumented test should open NewMarkers with each destination value and tap the back arrow and then Done. It should assert that the expected fragment type ends up attached in container_fragment, and for Done that its arguments carry the selected address in the right slot. A second test should deny location permission and assert that the fragment is still resumed, with no crash, and that the map is interactive.